Several places cast Compose state holders to a narrow boolean-state type, MutableBooleanState. Yet the objects they hold carry exceptions, error messages, UI state, lambdas or nullable retry values. The casts should use Compose's general mutable-state type, so the code matches what is stored and does not fail at runtime.

In DispatchRunnable's case 4, the error branch takes cameraRequest and callback and casts both to MutableBooleanState. It then assigns the first to a ReadableState and uses the second as the message state. These states hold an error message, or a fallback errorMessage when the exception has no localized message, not a boolean. If the runtime object is a general Compose MutableState and not that boolean type, the cast is wrong and could throw a ClassCastException. The same pattern appears in CoroutineTask, ReportContent and DispatchRunnable2, and MultiStepTask casts to MutableValueState. There the value reads as AuthUiState, JobChatUiState, a Lambda1, or a value set to null.

I'll import androidx.compose.runtime.MutableState and cast to it here. I'll keep ReadableState as the declared type for fallbackState, but its compatibility with MutableState still needs a look. Widening to Object would lose the setValue/getValue API, so that is not an option. Other files using MutableBooleanState for non-boolean state still need checking. A test should drive case 4 with an exception that has a null localized message and confirm the form state's errorMessage is used without a cast failure.